Our generated protobuf message classes, VPNOptimalLocation among them, still read retained unknown fields through the old unknownFields() method call. The message base class in the Wire runtime we are moving to exposes unknown fields as a property instead. Until the generated code is updated, these classes will not compile against it. Every generated message should use the property form, and the behaviour of equality, hashing, copying, builders and encoding should stay exactly as it is.

Right now VPNOptimalLocation calls unknownFields() in five places. newBuilder passes it to builder.addUnknownFields. The copy default argument uses this.unknownFields(). equals compares it against the other message's value. hashCode seeds its cached hash with its hashCode(). The adapter's encode writes it with writer.writeBytes after the known fields. The runtime we are moving to exposes this as a property, so each call site becomes a plain property read with no parentheses. There is no need for a local helper or extension function that keeps the method-call form. That would only hide the difference, and it would drift from how the other generated messages (VoteRequest, Key, Threshold, State) are being updated. The copy parameter is also named unknownFields. Its default of this.unknownFields stays unambiguous because of the explicit this qualifier.

The encodedSize for this class probably also reads the unknown fields. It needs a look so that size and encode keep agreeing, and any other unchanged generated message needs a sweep for leftover calls. The semantics must not change. Unknown bytes still count in equals, still seed the hash, and are still written after the known fields. A test should decode bytes that carry an unknown tag and check that the unknown bytes survive newBuilder().build() and copy(). It should also check that encoding round-trips the unknown bytes and that equals and hashCode differ when only the unknown bytes differ.